In the Baidu offline map activity, several local variables have names that carry no meaning: records2 in the city-selection handler, records1 in loadHotCities, and total2 in the list adapter's row rendering. Readers have to trace each one back to where it is assigned to learn what it holds. The value read through getTotal() is actually a download percentage, but its name hides that. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity has three local variables whose names describe nothing. In the item-selected handler, records2 holds either the hot city list when position is 0, the search results for selectedCity when the first match has no childCities, or that first match's childCities otherwise. It is then iterated to rebuild cityItems. In loadHotCities, records1 is just the result of getHotCityList(). In the adapter's view binding, total2 comes from item.getTotal() and is compared against 0 and 100. It is also turned into a "%" suffix, which shows it is a download percentage. The numeric suffixes look like leftovers for telling variables apart, and they make each use site harder to read.

I'll rename records2 to cityRecords, records1 to hotCities and total2 to percent. These names say what each variable holds at its use site. For the percentage, I'm only renaming the local. I'm not renaming the getter or the item's field, because that would reach into DownloadTask and possibly other callers. Those callers would still need a look, and this cleanup should stay within this file. Each variable is local to one method, so every reference is in the same block and nothing outside depends on these names. I do need to catch every occurrence, including the for-loop headers and all three branches of the percent comparison, or the build breaks.

Behaviour stays the same. The branching on position, the childCities null check and the 0/100 thresholds are untouched, along with the strings chosen and the reset of status to NO_STATUS for finished rows. No test logic changes. A quick check that selecting the first entry, a city with sub-cities and one without still fills the list the same way, and that rows still show the not-downloaded text, the downloaded text or the percentage, is enough to confirm it.